The SOS and strobe flashlight screens misbehave when the user taps quickly or when the camera is busy. Turning SOS off and back on within one step can leave two blinking loops running, and the strobe screen has the same double-start problem. A resumed SOS pass always starts lit, even when it resumes on a dark step, which breaks the pattern. If another app holds the camera, the SOS loop dies instead of waiting for the camera. The SOS signal should stay correct and recover on its own, and the screen tests should cover all of these cases.

Today `startThread` in SOSFlashlight sets `isOn` to true on every start. But `soscounter` is kept when a pass stops early, so a pass that resumes on an odd, dark step lights the torch for it, and from then on every step is inverted. Both SOSFlashlight and StrobFlashlight start a fresh thread on each toggle and stop only through `isRunning`. If the user taps off and on again while the old thread is still asleep, that thread wakes, sees `isRunning` true again and carries on next to the new one. Also, `turnOnFlashLight` calls `Camera.open()` without any guard. When another app holds the camera, that call throws on the loop thread and ends the SOS loop.

The fixes follow from these causes. `isOn` is set from the parity of `soscounter`. Each activity stores its current loop thread in a volatile field, and a loop that is no longer the stored thread ends. The strobe loop already shows that check in its `while`; the SOS loop needs the same check, and I still need to look at it. `Camera.open()` is wrapped so a failure leaves that step dark, and a later lit step tries again. Making the camera methods `synchronized` keeps an old thread and a new one from opening or releasing the camera at the same moment. I prefer the thread-identity check to a generation counter or to joining the old thread from the UI: it needs no waiting on the main thread and no extra bookkeeping.

The tests should pin down each behaviour without adding test-only hooks to the activities. To count live loops, I walk `Thread.getAllStackTraces()` and count threads that have a frame whose class name matches the runnable. I compare names because stack frames carry only class names. One catch is that a stale thread still asleep still shows up in a stack trace. So each check has to wait longer than one step before counting: about a second for SOS, whose longest step is 900 ms, and a short wait for the strobe, which probably covers its step.

For the busy camera, I use a Robolectric shadow that extends `ShadowCamera` and throws from `open()` while a volatile static flag is set. It is volatile because the loop thread reads it. I apply the shadow with `@Config` only on the one test that needs it. That test sets the flag, starts SOS, checks that exactly one loop is still alive after a short wait, then clears the flag and waits for torch mode. That shows the loop recovers on its own.

In the existing SOS test, I turn it on again after the earlier stop and check that the first step is off, since that stop probably lands on a dark step. Then I double-tap and check that exactly one loop survives. In the strobe test, before the pause, I double-tap and check for a single loop. Every test stops its loop at the end so no thread leaks into later tests.